The ad manager classes are hard to read and maintain. Parameters carry meaningless names like `str`, methods copy fields into needless locals, and the listener interface and some managers label the show-time placement string as an ad unit id. That makes it easy to confuse the two identifiers. I want the code renamed and tidied so that unit ids and placements are clearly told apart. Behaviour must stay exactly the same.

In InterstitialManager, `configure(String str)` compares `str` with the `unitId` field and assigns it when they differ. `isAdReady(String str)` and `showAd(Activity, String str)` take what is really a placement. `showAd` stores it in the static `InterstitialManager.placement` and passes it to `showAdIn`. `isAdReady` copies `interstitialAd` into a local before checking it for null and readiness. `updateLastShownTime` builds a `Date` in a temporary. None of this is wrong, but the generic names hide what each string is. I'll rename the parameters to `unitId` and `placement`. That means qualifying the fields as `this.unitId` and `InterstitialManager.placement`, or the parameter would shadow them and the assignment would become a self-assignment that breaks `configure`. I'll also drop the redundant locals.

Dropping the local in `isAdReady` means `interstitialAd` gets read twice instead of once. That is fine as long as it is only touched from one thread, which is probably the case but worth confirming. The same treatment goes to RewardedAdManager and RewardedVideoManager, and the listener callbacks get descriptive names. InterstitialAdManager's static `adUnitId` actually holds a placement, so I'll rename it to `placement` and update its listener. The `AdEventListener` parameters become `placement` too. A test should check that `configure` still ignores empty or repeated ids and stores a new one, and that `showAd` records the placement it was given.